SceneApplicationListener no longer compiles. The shared manager class has become GameManagers, with the quit flag now called trappingQuit, and the scene base type has become GameScreen. The listener still refers to Managers, BaseScene and quitRequested. It needs to use the current types and flag so that CoreGame, the Scene enum and the desktop exit path build and behave as before.

Right now the listener holds a Managers field, keeps the current scene as a BaseScene, and takes a BaseScene in setScreen2. The dispose javadoc links to BaseScene#hide, and shouldQuit returns managers.quitRequested. The rest of the code has moved on. CoreGame assigns a new GameManagers, the Scene enum's createScene returns GameScreen, and SceneBase and BaseWindow hold GameManagers. The desktop exit comment now talks about managers.trappingQuit. So the field types, the parameter type, the javadoc link and the flag read all have to move to the new names. Renaming is enough; no adapter or alias is needed, because nothing else should still point at the old types.

Behaviour should stay the same. setScreen2 keeps its ordering: the new scene is sized and shown before the old one is hidden. dispose still hides a non-null scene. shouldQuit still throws NullPointerException if it runs before CoreGame.create assigns managers, and the comment about that stays. Other callers that use the old names probably still need a look. A test should check that shouldQuit reflects trappingQuit, and that setScreen2 accepts a scene built by Scene.createScene.